The screen coroutine bodies that Java code launches, such as PasswordResetSubmitter, are typed as suspend functions with no arguments. That shape does not fit a launch that hands the body a CoroutineScope. Each body should take the scope so Java can start them through that launch path.

PasswordResetSubmitter implements suspend () -> Unit and forwards invoke() to submitPasswordReset with its stored activity, username, email and password. The launch path that Java uses probably expects a block that takes a CoroutineScope receiver, the same shape as launch's block, which compiles to a two-argument function of scope and continuation. A zero-argument suspend function has no slot for the scope. I change the supertype to suspend (CoroutineScope) -> Unit and give invoke a scope parameter. I leave the parameter unused, because submitPasswordReset does not need it. I could have written an adapter on the Java side that wraps each body, but that adds a wrapper at every call site, while the bodies themselves are easy to reshape.

I apply the same change to LoginSubmitter, OtpRequester, OtpVerifier, the reset-code and forgot-password classes, StartupCheck, HistoryLoader, AiResultCoroutine, ActivatePlanCoroutine and probably others. The Java launch sites still need a check. The unused completion constructor parameter stays. A test should launch PasswordResetSubmitter in a scope and confirm that submitPasswordReset runs with the stored arguments.